The Check In screen does not work yet. A salesperson who opens it cannot see which days of the current week they have already checked in, cannot see their recent check-ins or the points each one earned, and cannot record today's check-in. Daily check-in needs to load this data from the backend and let the user submit today's check-in.

The Retrofit interface `api` has an empty "issue 3: check-in" section, so the Check In activity has nothing to call. It needs three backend calls. The first is the user's check-in history, from `checkin/history` with a type and a user_id, which returns a `baseresponse` wrapping a list of `history` entries. The second is the current run of consecutive days this week, from `checkin/total`, returned as its own `TotalCheckinResponse` and not inside the list wrapper. The third is a form POST to `history` with a category, a key and a user_id, which records the check-in. Category "15" means a daily check-in, and the call returns the new `history` entry. I follow the existing style: `@Query` parameters for the GETs, `@FormUrlEncoded` with `@Field` parameters for the POST, and RxJava `Observable` return types. The imports for `history` and `TotalCheckinResponse` go in with the others.

History arrives oldest first, so the screen has to reverse it and keep the latest seven. The total should stay within 0..7 and drives the seven-day strip and its images. Tests should cover these cases: a user with five earlier days sees the strip as checked for those days and today's slot marked as today, the history list shows the newest entry first, and submitting adds a category-15 record and refreshes the screen.